The Christie server driver no longer builds. The shared model and store classes it relies on have renamed their accessors: the content store's composition lookup, the playlist-name lookup in the playlist DAO, the status item returned by the server, and the flags on schedule entries. This driver still calls the old names. Some of the calls it makes into shared helpers may now also throw checked exceptions that its override signatures cannot declare. Separately, callers can only set the login and the password one at a time. They need a single call that sets both before the next connection.

The driver reads compositions through `contentStore.loadInventoryItem` in several places: the now-playing lookup, the CPL XML builder, and the intermission duration calculation for `ServeurChristieSerie3`. It resolves playlist names with `PlaylistDao.findPlaylistTitle`. In `lock()` it takes the playlist key from `getProfile()` on the status item and compares `getScreenKey().getText()` against each row holder. When it creates schedule entries it calls `setPlaying(false)` and `setExtra(...)`, and `sendTo` reads `getExtra()` back. Those names have moved in the shared classes. The Sony driver and `ServeurChristieSerie3` get the same treatment: `getComposition` replaces `loadInventoryItem`, `getOwner()` replaces the old status accessor, and `getProfile().asText()` is what gets compared to the holder. So this class has to follow suit.

These renames are not one-for-one token swaps, and that is where I need care. On the status item, `getProfile()` does not keep its old meaning. In `lock()` the playlist to fetch now comes from `getOwner()`, and the CPL identity to match against each holder comes from `getProfile().asText()`. If I only renamed the obvious call, `lock()` would still compile, since `fetchPlaylist` takes a key, but it would fetch the wrong playlist. The same applies on `ScheduleEntry2`. `setReady(false)` takes over from `setPlaying(false)`, and `setSession` takes over from `setExtra` for the `ResourceKey` holding the server-side schedule id. `sendTo` must read that key back with `getSession()`, or it will silently skip the `DELETE_SCHEDULE_ITEM` request.

Several overrides call into helpers whose exception signatures have probably changed. Likely candidates are `HypervisorDao.parseShowPlaylist` in `findEntry` and `resolveValue`, and the request path in `authenticate`. These are interface methods (`Device`/`ServerLink`) with fixed signatures, and `ServeurChristieSerie3.authenticate` gets Lombok's `@SneakyThrows` as well. I'll apply the same annotation to `authenticate`, `findEntry`, `resolveValue` and `listGroups` rather than widen the interface or wrap everything in runtime exceptions. `listGroups` already declares `IOException` and `InterruptedException`. The annotation only covers whatever other checked type now escapes. One trade-off: callers that catch a specific checked type will not see these exceptions as declared. Callers that catch `Exception` broadly will still get them. That matches how the subclass behaves.

For credentials, the class has individual setters for the login and password fields. I'll add a final method that assigns both at once. It only updates the fields, so it affects the next connection and leaves any open session alone. Making it final keeps the subclasses from diverging on how credentials are stored.

The diagnostics that build keys from `getServerName()` in `ServeurChristieSerie3` now use `getRoomName()`. That lives in the subclass, but any shared error-list lookups keyed on the same prefix probably need a look so add and remove stay consistent. The facade's renamed methods (`isUserManagementActive`, `findPlaylist`, and others) belong to other callers, not to this class.

Tests should cover these paths. `lock()` should fetch the playlist keyed by the status owner and detect the playing CPL through the profile text. A scheduled entry should come out with `ready` false and a `ResourceKey` session. `sendTo` should issue the delete when the session is a `ResourceKey` and do nothing otherwise. Intermission rows with a known playlist name should still get the "Intermission" action. Calling the new credentials method should leave both fields set for the following `authenticate`.